The screens call showDialog and removeDialog with bare numbers like 0, 1, 2 and 4. This makes it hard to tell which dialog is meant, and easy to pick the wrong one. The calls should name the dialog they open, such as progress, error, network or disclaimer. The behaviour should stay exactly as it is, while the code becomes readable and less error-prone.

In this activity the disclaimer text's click listener calls showDialog(4). onPreExecute shows 0, and the list-handling path ends with removeDialog(0) so the spinner never stays up. onDataProblem shows 1 and onNetworkProblem shows 2. BaseActivity.onCreateDialog switches on those same raw ints. The only way to know that 4 is the disclaimer or 0 the spinner is to read that switch or a comment. BaseActivity implements Constants, which probably already defines PRGRESS_DIALOG_ID, ERROR_DIALOG_ID, NETWORK_DIALOG_ID, DISCLAIMER_ID and the others, since one comment elsewhere already calls 0 "PRGRESS_DIALOG_ID".

I'll use those inherited constants everywhere, keeping the existing misspelled PRGRESS name rather than renaming it in the middle of this. I also need to switch the case labels in onCreateDialog and fix the comments that mention ids by number. The same sweep covers HomeActivity, QuickPicksActivity and the other screens. The switch needs compile-time constants for its case labels, so the constants must be static final fields initialised with constant expressions. A test should check that each screen still opens the same dialog. In particular, the error and network dialogs should still finish the activity on OK.